Several failure paths in the main screen leave the POS terminal stuck or crash it. If the POS list request fails while changing the server IP, the app crashes instead of letting staff type a POS number by hand. If the menu board list fails, no picker appears at all, although the employee menu board should still be selectable. The IP text sometimes stays hidden when the change-IP area is shown. Switching to the menu screen after a failed download can break, and work started for the table list keeps running after the screen is destroyed. The screen should recover cleanly in each of these cases.

The POS picker fetches its list with `blockingGet` on the click thread. The `doOnError` step logs the failure, but the error is still rethrown, so a failed POS request takes down the click handler. The picker already supports manual entry. So the fix is to turn an error into an empty list after logging, with `onErrorReturnItem(new ArrayList<>())`. The dialog then opens with no items and the user can still type a POS. The comment above that call needs updating to match.

The menu board request handles errors only by logging. The completion branch is where the dialog is shown. I will call `showMenupanDialog(menupanNameList)` from the error branch as well. `menupanNameList` is probably already seeded with the default employee board before the request, so a failure still gives one choice. I should check that it is filled before the subscribe and not only in `onNext`. The test should assert that the list has exactly that single default entry.

There are four smaller problems. When the select-menu fragment is added, the code reuses `transaction`. That transaction has probably already been committed earlier in the same method, so I start a fresh one from `getSupportFragmentManager()` before the add. I still need to check that nothing else in the method expects the old reference. In `onDestroy` only `compositeDisposable` is disposed. `tableLoadingSubscription` is held separately, so it can outlive the activity. I will dispose it too, with a null check because it may never have been created. In the intro banner dismiss callback, `getWindowByClass(this)` may not resolve to the activity. The lambda probably sits inside an anonymous runnable, so I will qualify it as `MainActivity.this`. When the change-IP layout is made visible, I also set `changeIpTxt` visible, because it is probably hidden on some other path and the IP would otherwise stay blank.

The tests should pin down four things. With the POS and menu board endpoints failing, both pickers still open, with zero POS items and one menu board item. A download that fails right after POS selection lands on the table list with the loading layout hidden and shows the server-error toast. A later download that fails at the table sync leaves the previously stored tables and menu groups intact. The screen then returns to the table list without crashing on the transaction.